The billing-address form cannot read the chosen US state from its state-picker cell the way it reads the other fields through their `state`. Building the address and validating that a state was picked both need the selected title, so the picker's current value must be reachable under that name.

Today `PlasticStateChoseItem` keeps its mutable title and error in a `PartialBind` exposed as `partialBind`. The setters mutate that object, `onBind` and `onPartialBind` pass it to the holder, and `getContentHash` hashes it. The view model, though, reads `stateField.state` the way it reads `addressField.state` and `cityField.state`. It also asks for `title`, while `PartialBind`'s field is `stateTitle`. So the two sides do not line up, and probably this does not compile at all.

I will rename the property to `state` and have the view model use `state.stateTitle`, both where it builds the address and in `validateState`. Adding an alias for `title` would leave two names for one value, so I prefer one consistent `state` across all the fields. Behaviour does not change. The setters still mutate in place, and the hash is still built only from the title and error. A test should check that after `setStateTitle` the value read through `state.stateTitle` matches. It should also check that an empty or null title makes `validateState` call `setError` and return false.